The refund ("return an order") flow can emit more than one result, and it reports a misleading error. If the downstream collector throws while handling a result, that exception is caught and a second error result is emitted into the same flow instead of reaching the caller. When a failed refund's error body is read but parsing it then fails, the user sees "error string is null" rather than the real cause. The flow should emit exactly one result per call, let collector exceptions propagate, and report the actual failure when the error body cannot be handled.

Today `returnAnOrderFlow` calls `collector.emit` in many places: inside the `runCatching` block for success and error responses, again in its `onFailure` fallback, and again in both outer `catch` clauses. Every one of those emits except the two in the outer `catch` clauses sits inside a try or a `runCatching`. So if the collector throws during the first emit, that exception is treated as a failure to handle the response. `onFailure` runs and emits a second time. If that emit also throws, the `catch (e: Exception)` clause emits a third time. Exceptions from downstream end up swallowed and turned into extra emissions, which breaks the expectation that a flow reports downstream failures to its caller.

The second problem is the error-body path. The comment already says the body can be read only once. When `errorBody()?.string()` succeeds but `HeadersErrorDomain.parse` throws, `onFailure` reads the body again, gets nothing, and reports "error string is null". The real parse failure is lost.

My fix is to make the whole try expression produce a `ResponseResult<OrderElementOld, CamelotErrorElement>` value and call `collector.emit(result)` once, after everything else. I could have kept the emits and narrowed the catches, but then each branch would still need guarding against collector exceptions. Computing the result first keeps every existing branch and message as it is and moves only the side effect. `runCatching` becomes typed, and `onFailure` becomes `getOrElse` so the fallback returns a value instead of emitting one. The outer catches also just return their `ResponseResult.Error`, with the `HttpsTimeout` element and the `e.message ?: ""` fallback kept the same.

To stop the double read, I set a local `errorBodyRead` flag just before reading the error body. If the fallback sees it set, it reports the caught throwable's message (empty if there is none) and does not touch the body. If the flag is not set, the failure happened on the success path, for example in `body()`. In that case the old logic still applies: read the error body, parse it, or say "error string is null". A parse failure inside that fallback still goes to the outer `catch (e: Exception)`, which still yields a single error result. The request itself stays outside `runCatching`, so a `SocketTimeoutException` from `refundOrder` still maps to `HttpsTimeout`.

Tests should check several cases. A successful response with a body emits exactly one `Success`, and a null body emits the "successful string is null" error. An error response whose body fails to parse emits one error carrying the parse exception's message, not "error string is null". A collector that throws on the first value sees that exception come out of the flow, with no further emission attempted. A timeout still yields the `HttpsTimeout` error.